The meal plan UI test helper that waits for a list to show rows fails when the list view does not exist yet. A week's day list only appears after the server answers. The helper should wait for the list to exist and have rows, instead of crashing or failing early.

Right now `rows` looks up the RecyclerView by id once and then waits for `getChildCount() > 0` on that captured reference. The day list for a week is only created when the server's response arrives, so at lookup time `findViewById` can return null. The wait lambda then dereferences null, or it holds a stale view and never sees the real one. The fix is to move the lookup inside the wait condition, checking both that `root.findViewById(id)` is non-null and that it has children. After the wait, the helper re-fetches the view and returns it.

I could add a separate wait for existence before the child-count wait. Folding both checks into one condition is simpler, and the view is re-found on every poll, so a replaced view is also handled. A test using the week's day list right after opening a plan should now pass without racing the server.